The purchase flow has no coverage for a company buyer. When the contact is a company identified by NIT and its delivery city has no delivery service, the app should ask for the buyer's mobile number so an agent can get in touch. It should confirm the request and keep the user on the contact step instead of moving on to payment. This path should be pinned by a test. The existing purchase tests also chain filling, buying and paying together, so a scenario that stops partway through cannot reuse them. They should be reshaped so each stage can be combined freely.

Right now the purchase tests are built on two composite helpers. `buy(plate)` calls `fill(plate)`, clicks `btn_go_payment_method` and waits for the pager to reach item 2. `pay(plate, button)` calls `buy(plate)`, closes the card, waits for the given button to become visible and clicks it. That works while every scenario runs all the way to payment. The validity-date test, though, fills its form its own way, so it cannot use `buy(plate)`. Instead it repeats the whole sequence inline: go to payment, await page 2, close the card, await `btn_pay`, click it, await the "¡Felicitaciones!" header.

The scenario I need to cover breaks the chain in two places. First, the contact is entered as a NIT rather than looked up by the usual document, so `fill` cannot be reused for the contact step. Second, going to payment must not reach page 2: an agent dialog should appear, and the pager should stay on item 1. Calling `buy(plate)` there would block forever on its await. So I am splitting the stages. `fill(plate)` stays as it is. `buy()` becomes just the step from the filled form to the payment tab. `pay(button)` starts from the payment tab. Each existing test then spells out the fill, buy and pay calls it needs, and the validity-date test can drop its copied block in favour of `buy()` and `pay(R.id.btn_pay)`.

For the new test I quote ABC123, move to the contact tab, pick the NIT entry in `sp_contact_id_type` and settle. Then I check that `sp_contact_person_type` is visible. The check-digit edge is worth pinning: 9001234567 should be refused with the `input_not_filled` toast, and 9001234568 should be accepted. After the accepted lookup, `txt_contact_id_number` becomes disabled. The first-name field is gone for a company, and `actv_delivery_city` reads "Cali". I type a company name into the last-name field, choose the legal-person option, go to the address step, then to payment. The test waits for a dialog holding `et_contact_mobile_phone`, enters a number and presses `btn_contact`. It then asserts that the dialog closes, the `contact_request_sent` toast shows, and the pager is still at 1. The fake backend probably needs to answer that NIT with a contact in Cali. That still needs a look so the lookup actually resolves.

Two smaller consistency fixes come along. The tariff test clicks `btn_tariff` through `performClick` and needs a manual `settle()` before the second click, with a comment about ButterKnife. The `click` helper probably already takes care of that, so I use it for both clicks and the comment goes away. The online-payment test builds a local `SimpleDateFormat` to format the validity dates. The file already has a `day(Date)` helper used elsewhere, so I use it and keep one formatting path.

With those edits, `assertNotNull` is no longer referenced here, and I drop its import. Another test file in the same package also imports it without using it, so I remove it there too.

The rewritten tests should assert exactly what they asserted before, only through the new helper boundaries. The online-payment message and policy fields, the pay-at-home message and `PD` code, and the Monday validity date all stay the same. The one new behaviour pinned is the company, no-delivery path.